The subscription option on the connection overview shows up at the wrong time. It appears while the single search is still loading and has no result, and it disappears once results arrive. It should only be offered after a search has finished and returned connections, because before that there is nothing meaningful to subscribe to.

Right now `subscriptionAvailable` maps the single repository's flow to true only when `metrics.loading` is set and `metrics.searchRequest` is null, on top of the selectable checks. That is exactly backwards. The option is visible during the loading window and gone as soon as a result lands. I keep the existing guards on `state.selectable` as they are: not in selection mode, and `isSelectable(requestParams.value)`. I flip the repository condition so it requires `!metrics.loading` and a search request whose `hasConnections()` is true. I also update the comment to say this.

I reuse the `hasConnections() == true` null-safe pattern that `connectionPresent` already uses just below. That way both flags agree on what "has connections" means. I don't base this on `connectionPresent` alone, because a reload can keep a previous result while `loading` is true, and I want the option hidden during a refresh. A result with no connections, or no result at all, should also give false. The fallback `MutableLiveData(false)` stays for when there is no single repository.

A test should emit loading-with-null, loading-with-result, finished-with-empty, and finished-with-connections metrics. Only the last should give true, and selection mode or non-selectable params should still force false.